The shopping-lists host presenter adds its list screen through a fragment transaction that is hard to follow and to maintain. It gets the transaction from an unclear helper that lives in an unrelated ads package, and then calls single-letter methods on it. It should use the standard fragment transaction calls the platform documents, with the same behaviour as today: the list fragment goes into the host's container under its class-name tag, exactly once, on resume, and it is not pushed onto the back stack.

Today onResume looks up the ShoppingListsFragment tag in the host's child fragment manager. Only when that lookup finds nothing does it build the fragment and ask androidx.privacysandbox.ads.adservices.java.internal.a_2.p, passing the child manager twice, for a record of the unclear type androidx.fragment.app.a_2. It then calls e with the binding's container id, the fragment and the same tag, and finishes with i. Nobody can tell from reading it what e and i do, and the transaction depends on a helper in a package that has nothing to do with fragments.

In the sibling host and list fragments, the same e, i sequence is being turned into replace and commit on a transaction from beginTransaction. The dialog helpers call d and j(true, true), and those become add and commitAllowingStateLoss. So I map this call site to replace with the same three arguments, then commit, and type the variable as FragmentTransaction with its import. There is no c call here, unlike the navigation code that becomes addToBackStack, so I add no back stack entry. A plain commit is fine because onResume runs after any state restore. The guard condition, the getBinding().getClass() check and the tag string stay as they are. This matters because the comment warns that a tag mismatch adds a new copy on every resume.

A test should resume the presenter twice with a host view attached. It should check that exactly one ShoppingListsFragment sits in the container under that tag. It should also check that the back stack stays empty and that a null view does nothing. Other call sites that still use the old helper probably need the same treatment.